Several things in the vertical video list player misbehave. Dragging the progress bar back to the very start does nothing, and a plain tap on the bar can jump to wherever the previous drag ended. Touches in the widened area around the seekbar land at the wrong horizontal spot. Each time a page's video texture is recreated, the old drawing surface is left unreleased, so surfaces pile up while scrolling. When moving to a new page, the danmaku view and its toggle icon ignore whether the user has danmaku switched on or off. All of these should behave consistently.

In onStopTrackingTouch the player seeks only when mSeekBarPosition != 0. Zero doubles as "nothing stored", so a drag to second 0 can never seek. The value is also never cleared when a new touch begins, so a touch that stores nothing still seeks to whatever the last drag left behind. I want a sentinel that cannot be a real second. I'll set mSeekBarPosition to -1 in onStartTrackingTouch and seek when it is >= 0. Zero then counts as a real target, and a touch that never updates the position does no seek. The value is probably written in onProgressChanged, which still needs a look to confirm it only stores user-driven changes. The danmaku clear and the seconds-to-milliseconds conversion stay as they are.

The widened touch handler forwards events to the seekbar at its vertical centre and clamps x between 0 and rect.width(). Before clamping, it subtracts rect.left from event.getX(). The hit rect is in parent coordinates, but the event x is probably already measured from the same left edge the seekbar uses, so rect.left gets taken off twice and every forwarded touch shifts left. I'll use event.getX() directly and keep the clamp. The comment needs rewording so its example no longer suggests a left offset is removed. I should check which view the listener is attached to, to be sure the two origins line up.

For the TextureView path, onSurfaceTextureAvailable makes a fresh Surface and hands it to mAliPlayer without keeping a reference. onSurfaceTextureDestroyed returns false, so neither the Surface nor the SurfaceTexture is ever released. Because the view moves between page frames, this repeats with every page change. I'll keep the Surface in an mSurface field. On destroy, I'll detach it from the player with setSurface(null) first, so the player never draws into a released surface. Then I release it, null the field, and return true so the TextureView frees the SurfaceTexture itself. The null check on mAliPlayer covers the case where the player is already gone when the texture dies. The other branch, which builds a Surface from an existing texture, is left alone for now.

In initDM, destoryDm() is called before taking the new holder's DanmakuView. Whatever else destoryDm does beyond releasing the view still needs a look, since it may reset state I want to keep. All initDM needs here is to release the previous view, so I'll call mDanmakuView.release() directly when it is non-null.

Once the new view is taken, its visibility and the item_list_video_dm_iv icon should follow mIsShowDm. Otherwise a user who turned danmaku off sees it return on the next page. I'll skip this when mSource is 3, because that source apparently handles danmaku differently. What exactly it means is unclear and worth confirming.

Tests should pin down several things. Dragging to 0 seeks to 0, and a tap without movement does not seek. A touch in the band beside the bar maps to the matching progress, with clamping at both ends. Scrolling through many pages does not accumulate unreleased Surfaces, and playback still renders after each texture is recreated. Finally, the danmaku on/off state and its icon carry over when paging with mSource other than 3.